The mapping from the relations app subset response into the membership data for the account pages no longer fits the model that the repository and the products view model now use. It still builds the old types, with unclear names such as HasInternetUseCase for the member type and PermissionHost for a product, and the old field names. It also reads the address through English accessors that the response doesn't use, and it drops the member's benefit total and benefit count. The response needs to map straight into the current membership model, keeping each section's rule for failure and for missing data, so the account pages compile and show complete data.

Today each section of RelationsAppSubsetResponse turns itself into a domain piece. toMemberType builds a HasInternetUseCase from data.lidType and relationNumber. toContactDetails builds a MembershipAddress from English-named accessors on addressAndPhoneNumber. The two product sections return List<PermissionHost> and List<BikeInsurance>. toBenefits keeps only hasPreferentialPricing and showWidget. toMyMembershipData then fills hasInternet, membershipDetails, contactDetails, wegenwacht, fietsDoorlopend and membershipBenefits. All of those types come from a dj package whose names say nothing about what they hold.

The repository and MyProductsAndServicesViewModel already expect MyMembershipData from membership.data. They read details and rsa on it and filter lists of model.Product by isActive. GenericProduct.toModel now returns Product. So this file is the one place still producing the old shape, and I want to retarget it rather than add an adapter from the old types to the new ones. An extra layer would keep the meaningless names around and need its own mapping to maintain. The new model has a MemberType, MembershipAddress, MembershipBenefits, Product for generic products and BikeInsuranceInfo for bike insurance, and the fields memberType, details, address, benefits, insurances, creditcards, rsa and bikeInsurances.

The address is the fiddly part. The response DTO exposes straat, huisnummer, huisnummerToevoeging, postcode, woonplaats, landCode, vastNummer and mobielNummer, and each has to go to its English counterpart. In the new MembershipAddress, street, postalCode, city and country are non-nullable Strings. straat is probably nullable, so I default it with orEmpty rather than turning a whole valid address into null over one missing street. I still need to check that postcode, woonplaats and landCode really are non-null on the DTO, or the compiler will flag them. The member type reads lidtype, and I should confirm that spelling against the response class.

For benefits the model now also carries total, the member's benefit in euros, and amount, the number of benefits it came from. I pass data.total and data.amount through. It's worth checking that the benefits DTO declares both, with types String and Int, and how it decodes when the backend leaves them out.

The null rules must stay exactly as they are. Member type, contact and benefits are null unless the section succeeded and carried data. Each product section returns an empty list when it succeeded without data or without a product list, and null only when it failed. The view model depends on that difference to tell "no products" from "could not load". In toMyMembershipData the wiring must be exact: wegenwacht goes to rsa and fietsDoorlopend goes to bikeInsurances. The repository later appends the smart driver product to rsa, so swapping the roadside list would show up in the wrong place. Products.insurances and creditcards go to lists of the same type, so the compiler won't catch a mix-up there, and only tests will.

Tests should build a full response and assert every field of the result. They should cover a failed section giving null, a successful section without data giving null for the single-value parts and an empty list for the product parts, and a null straat giving an empty street while the other address fields are kept. They should check that total and amount reach the benefits. It would also help to check that GenericProduct.toModel keeps startDate and endDate in order, since its arguments are positional and share a type.